The delete-confirm bottom dialogs on the shelf screens (downloaded, my collection, recent play) are wired to the dialog library through a base class and methods with unclear names (l_2, b, P, X, R().e). They do not line up with the library's documented binding API. Each branch also hand-detaches an internal view before binding. I want these dialogs built and bound through the library's public bottom-dialog binding API, as the other confirm and select dialogs are being moved to. They should still show the same title, buttons and actions per screen, and stay reliable when opened repeatedly.

Right now DeleteConfirmDialogBinder extends l_2 and overrides b(view, o), taking the dialog as Any? and casting it to BottomDialog. The when on type routes every case to bindDialogContent, which splits by type: 0 for DownloadedFragment, 1 for MyCollectionFragment, anything else for RecentPlayFragment. Each branch first checks dialog.R().e and, if it is set, casts its parent to ViewGroup and removes it. Only then does it bind DialogCommonConfirmBinding and set the title, confirm and cancel listeners. The callers open the dialog with BottomDialog.P(...).X().

The trouble is that this is written against names whose meaning is unclear. It duplicates work the library's OnBindView is meant to own: attaching the custom layout and detaching it from any previous parent. I want to extend OnBindView<BottomDialog> and override onBind(dialog, view), which gives a typed BottomDialog first and the view second. Then I can drop the three copies of the R().e detach block. That also drops the unchecked ViewGroup cast on a parent that could in principle be something else. I'm relying on the library to handle re-parenting, which it probably does on its own. I'll check that before trusting it. I'll keep the split between onBind and bindDialogContent rather than folding the branches together. The per-type fragment casts differ, and keeping them apart keeps the change small. The existing `as BottomDialog` casts become redundant but harmless.

The constructor also needs adjusting to match what callers pass now. BaseFragment is generic, so the parameter becomes BaseFragment<*>, and book becomes Book?. Each branch that uses book then still needs a look so a null book doesn't slip into the delete path unnoticed. The three click handlers (DownloadedLongClickHandler, MyCollectionBookClickHandler, RecentPlayLongClickHandler) switch to BottomDialog.build(...).show(). ClearConfirmDialogBinder and CommonSelectDialogBuilder move to the same base in the same way, dropping their own detach blocks, so the dialogs stay consistent. Any other l_2 subclass or P/X caller still needs a look.

A test should open the dialog for each of types 0, 1 and 2 and check that the title reads delete_remind. It should check that confirm invokes the right fragment's action and that cancel dismisses. It should also open the same dialog twice in a row to make sure no "child already has a parent" failure comes back once the manual detach is gone. Passing a type whose fragment doesn't match should still fail at the cast, just as it does now.